The shared first-open core and the prefs manager now have a Kotlin-style API: the completion flag and the selected language code are properties rather than setter methods, and view lookups have to deal with nullable results. The template-2 language screen no longer compiles against this. It should build again and behave exactly as before. Tapping Next should still record that language first-open is complete, save the chosen language code and move on. The Next button should still be enabled, and shown at full opacity, only while a language is selected.

Right now this activity calls `vslPrefsManager.setCompletedLFO(true)` and `setSelectedLanguageCode(...)`. It also treats `findViewById` results as non-null. It returns one straight from the `recyclerView` getter, which is typed as a non-null `RecyclerView`, and it calls `setOnClickListener` directly on the `buttonLanguageNext` lookup. Against the updated API those setters probably no longer exist as methods, so I write to the properties instead: `isCompletedLFO` and `selectedLanguageCode`. The other language activities need the same edit. Template 3 used `completedLFO` and has to move to `isCompletedLFO` as well. `findViewById` now yields a nullable type, so those lookups stop type-checking.

For `recyclerView` I keep the override non-null and assert with `!!`. The base class probably declares it non-null, and weakening the contract would push null checks into every caller. I considered `requireViewById` and a `requireNotNull` with a message, like the checks just above for `nativeAdView` and the shimmer. But `!!` matches how the other activities and the onboarding fragments are being updated, and it fails just as fast when a layout lacks the id. The two `buttonLanguageNext` lookups get the same treatment. The nullable `nativeAdView` and `nativeAdShimmer` getters stay as they are, because they are already typed nullable and need no assertion.

The ordering and logic in `onNextClicked` do not change: the listener callback runs, then the two prefs writes, then `onNextFlow`. The `languageSelected!!` still depends on the button being disabled while nothing is selected. A test should check that, after a language is picked and Next is tapped, the completion flag reads true and the stored code matches the selection. It should also check that with no selection the button is disabled at alpha 0.5, and that it becomes enabled at alpha 1 after a selection.